The Room DAO implementations in the database package still import the old android.arch.persistence packages, and their delete code calls the statement through an unclear single-letter method. They need to work against the AndroidX Room and SQLite libraries so the project builds and runs after the AndroidX migration.

CategoryMapDao_Impl imports SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from android.arch.persistence. Its delete method acquires the shared prepared statement, runs it inside a transaction through a method named a(), and ends the transaction in finally. With AndroidX on the classpath, those imports no longer resolve. The short a() name is unclear. What this spot needs is the update/delete execution, and under the AndroidX interface that call is executeUpdateDelete.

The fix here is to point the imports at androidx.room and androidx.sqlite.db and to call executeUpdateDelete, keeping the same transaction structure. The sibling DAOs need the same work. In those files, statements that call b() in finalize become release(). RxRoom.createFlowable also takes the extra boolean argument, which I pass as false. The rest of this file, including the insertion adapter's bind and any other a() or b() calls, probably needs a look too. A test should check that deleteCategoryMap empties the mapping table and that the delete is committed inside the transaction.